The Firestore snapshot listeners for "my configurations" keep piling up. Each time the screen asks for the list, another live listener is attached to the same query, and none of them is ever detached, not even after the screen's ViewModel is gone. This wastes reads and bandwidth and keeps running callbacks that post to stale LiveData. At any time only one listener should be active per ViewModel, and it should stop when the ViewModel is cleared.

Right now `getMyConfs()` in `MyConfsViewModel` calls `addSnapshotListener` on `fRepository.getMyConfs()` every time it runs and throws away the returned handle. The Javadoc even says each call adds another listener. Every call returns the same `stmfConfs` LiveData, and the callback clears and refills the one shared `stmfConfList`. Stacked listeners therefore each rebuild the same list and post it again, so the extra ones do no useful work. Because nothing holds a reference, nothing can remove them, and they outlive the ViewModel.

I'll keep the `ListenerRegistration` in a field. Before attaching a new listener I remove the old one, and I also remove it in `onCleared()`. I could instead attach only once and skip later calls, but replacing the listener keeps the current behaviour of re-querying on each call. It also matches what I'm doing in the sibling ViewModels and fragments. Both places need a null check, because there is no registration before the first `getMyConfs` call, and `onCleared` can run without `getMyConfs` ever being called. The error path and the reuse of the shared list stay as they are, and the Javadoc should now say the listener is replaced. A test should show that calling `getMyConfs()` twice leaves exactly one registration active, and that `onCleared()` removes it.